WinRecord exposes its data as single-letter public fields (a through e), and the class comment has to explain which letter means what. Code that reads win records, such as rankings sorting and record serialization, is hard to follow and easy to get wrong. The fields should have descriptive names that say what each value is.

WinRecord today stores a finish timestamp, difficulty, elapsed milliseconds, move count and score in public final fields named a, b, c, d and e. The Javadoc and the constructor's parameter names are the only key to the mapping. Readers such as Rankings.topTen compare first.c or first.d or second.e, and RecordLine builds its comma-joined line from record.a through record.e, so a slip like sorting by d when time was meant would not stand out. I will rename the fields to finishedAt, level, elapsed, moves and score. I will also rename the constructor's timeMs parameter to finishedAt so it matches. equals and hashCode keep the same fields in the same order, so behaviour does not change. Keeping public fields rather than adding getters keeps the edit mechanical.

Every reader has to follow the rename: Rankings and RecordLine at least. Other callers probably also touch these fields and still need a look. WinSummary has the same single-letter problem, and WinningLine's c constant is being renamed in tests, so I am doing those in the same pass. Existing tests should show that rankings ordering, record line output and equality stay unchanged.